The GarneMex repository returns filtered-quote estimates wrapped in an opaque result type, w_2, whose helpers have unclear names. Callers find it hard to read and to use. The filtered-quote stream should expose the standard Kotlin Result instead, with the same success semantics.

Today observeFilteredQuotes on GarneMexRepositoryApi returns Single<w_2<OfferContext>>. The implementation builds the declaration through local.buildPricing and sends it to remote.requestNewEstimate. It then maps each OfferContext with w_2.a(w_2.b(it)). The comment says this wraps each offer in a successful result, but the nested a/b calls leave that unclear. I want kotlin.Result, so the mapping reads plainly as Result.success(it). I am swapping the type at the boundary, not adding an adapter, because an adapter would keep w_2 alive in the public signature.

The interface and the class have to change together, and every caller that unwraps w_2 has to change as well. Those callers still need a look. Since Result is an inline class, using it as the generic argument of Single is probably fine. Errors from requestNewEstimate still arrive as Single errors, not as failed Results, and I keep that as it is. A test should check that an emitted OfferContext comes back as Result.success holding the same instance.